In the work mode settings, the background switch does not show what the host last chose after she leaves the screen and comes back. Turning it off can come back showing on. The floating status view also appears when the app returns even though background mode is off. The switch and the floating view should both follow the host's actual stored choice.

Right now `WorkModeSettingActivity.onResume` sets the switch from `containsKey("app_run_background")`, which checks only whether the key exists. `LocalService.onForeground` makes the same check. So once anything writes the key, even `false`, the switch comes back checked and the overlay gets added. Turning the switch on also never stores `true`, so the stored value does not reflect the host's choice. The fix is to read the value with `getBoolean`, which gives false when the key was never stored. In the on branch, I also store `true` once `canRunInBackground` leaves the switch checked. I could have removed the key when the switch goes off, but the no-permission path already stores `false` explicitly, so reading the value is the consistent choice.

In `WorkTableTest`, the test grants the overlay permission, clears the key and clicks the switch on. It then cycles pause, stop, restart, start and resume and expects the switch checked. It clicks the switch off, cycles again and expects it unchecked. A `LocalService` test stores `false`, brings the app back, and checks that `getFloatingView` stays null.